The goods label card view (the small Weex-rendered price and tag labels on a goods card) cannot be used from the chat message flow today. It is written against a separate wrapper layer for Weex instances, environment lookup and display helpers, rather than the Weex SDK and message kit the chat module already uses. It also reads an `id` field when building the item id. The view should build and run inside the chat component. It should pick the production or pre-release label page from the message kit's environment. Shared-goods message cards should be able to show these labels too.

Right now the view creates and drives its two label renderers through `WeexInstance` and `WeexRenderListener`. Those come from an `app.core.weex` package, and the environment comes from `AppContext.getEnvironment()`. The chat module's neighbours use `com.taobao.weex` and `com.taobao.message.kit`, so the view is tied to a layer the chat code doesn't otherwise depend on. Each render builds a URL from `weexBaseUrl`, appends `&itemId=` from `goods.id` plus a render type, and for the tag also appends the data source type. It then calls `renderByUrl` with `"Page_Chat"` and `APPEND_ASYNC`.

The cleanest fix is to speak the Weex SDK directly. I'll switch the fields to `WXSDKInstance` and rename them `priceWXSDKInstance` and `tagWXSDKInstance`, since the old names echo the wrapper type. Listeners become `IWXRenderListener`, registered through `registerRenderListener` instead of `setRenderListener`. The callback signatures change only in the instance type. `renderByUrl`, `getInstanceId` and `destroy` are called the same way as before, so `setViewShow` and `destroy` keep their logic. `DisplayUtils` moves to the message UI util package. I could keep a thin adapter mirroring the old wrapper, but that just preserves a dependency the chat module shouldn't carry.

For the environment I'll use `Env.getType() == Env.PRODUCT` to choose `WEEX_BASE_URL_O`, and anything else gets `WEEX_BASE_URL_P`. That keeps the two-way split. The comment above it still talks about "environment 0", so it should be reworded to match the new check. I also need to confirm that `Env.PRODUCT` really is the production value the `_O` URL was meant for.

The item id now comes from `goods.itemId` rather than `goods.id`. I need to check that the `Goods` type the chat module resolves really carries `itemId`, `title`, `price` and `imageUrl`. A wrong field here compiles only if it exists, and the wrong value silently renders labels for nothing.

For shared-goods cards I'll add a constructor taking a `ShareGoodsMsgVO`. It builds a `Goods` from the message's `itemId`, `title`, `price` and `picUrl` and then delegates to the existing constructor. A static helper is needed because the conversion must happen inside the `this(...)` call. That way one rendering path serves both sources and I don't copy the label logic into a second class. The constructor also takes `pageName` and `bizType`, to match how callers construct views. Nothing consumes them yet, and the page name passed to `renderByUrl` is still the literal `"Page_Chat"`, so whether they should feed in still needs a look. Edge cases: a null `msg` will throw before the view exists, and a null `itemId` will put the text "null" into the URL. Callers probably guard the first; the second is worth checking.

Elsewhere, the chat export service is gaining registration for the specification message view, and whichever shared-goods or specification views construct this class need updating to the new field names if they touch them. A test should pin down three things. The built URL carries `itemId` from `goods.itemId`, with `dataSourceType` only on the tag request. The production environment picks the `_O` base URL and every other environment picks `_P`. A `ShareGoodsMsgVO` maps `picUrl` to `imageUrl` and copies the other three fields. It should also check that `setViewShow` flips only the flag whose instance id matches.